The after-text-changed helper in the utils package has a long name that reads awkwardly at every call site, including the OTP bottom sheet. We want a shorter, clearer name used the same way across the app, so the code reads consistently. Listener behaviour must not change.

In VerifyOtpBottomSheetDialog, after the NoOtpTimer starts, I attach a listener to binding.e with addAfterTextChangedListener. The lambda reads the OTP text and checks the error text before verifyOtp clears it. Nothing is wrong with that logic. The problem is the helper's name: it is verbose. It is also imported and used in LoginActivity, SelectBankActivity, VerifyOtpActivity, the PPOB dialogs, the form fragments, AddBankAccountActivity and TopupSaldoActivity. I want one short name, afterTextChanged, used everywhere. Keeping the old name beside it as an alias would leave two spellings for the same thing, so I'm replacing the import and the call in each file.

Here only the import and the call change. The lambda body and the order in which it reads the error text stay as they are. The helper's definition in the utils package probably needs the same rename, so that still needs a look. Every other importer also has to move, or the build breaks. TopupSaldoActivity also switches setDebouncedClickListener to setSingleClickListener at the same time. A test should confirm that a full OTP typed into binding.e still reaches verifyOtp, and that the error-text check still uses the text from before the attempt.